On the completed-trip detail screen, three binding fields are named differently from the layout ids they wrap. The fields `serviceMap`, `driverPhoto` and `toolbar` are bound to `acd_hvServiceMap`, `acd_ivDriverPhoto` and `acd_toolbar`. Code written against the usual id-to-camelCase names (`acdHvServiceMap`, `acdIvDriverPhoto`, `acdToolbar`) fails to compile, and readers have to keep mapping one name to the other. The same mismatch appears in the card, courier and booking-detail bindings. These fields should carry the names derived from their ids, and each field must still hold the same view it holds now.

The binding class for the completed-detail screen looks up each view by id inside `bind`. For `R.id.acd_hvServiceMap` it stores the result in `serviceMap`. For `R.id.acd_ivDriverPhoto` it uses `driverPhoto`, and for `R.id.acd_toolbar` it uses `toolbar`. If any lookup returns null, `bind` breaks out of the `missingId` block. Otherwise it passes every view in a fixed order to a private constructor, which assigns the public final fields. The lookup is correct. Only the names are out of step with the ids.

The cause is that these three names drift from the convention the rest of the project is moving to, where a field name is its id with underscores folded into camelCase. Callers that use that convention can't find `acdToolbar` or `acdHvServiceMap`. The toolbar case shows the problem most clearly: the booking-detail binding also looks up `R.id.acd_toolbar` and also calls its field `toolbar`, so one id ends up with a name that hides where it comes from. I'm applying the same rename across the card, courier and booking-detail bindings so all of them follow one rule.

The code suggests another option: rename the ids in the layout to fit the current field names. I'm not doing that. The `acd_` ids are probably referenced from other places, such as layout constraints or the booking-detail screen that shares `acd_toolbar`, so changing them would spread further and risk breaking lookups. Renaming only the Java identifiers leaves every `R.id` reference and every `findChildViewById` call exactly as it is. I rename the field, the constructor parameter, the assignment, the local in `bind` and the argument at the `new` call together, so nothing is left half-renamed.

The main risk is argument order. The constructor takes several parameters of the same type: two `AppCompatImageView` parameters sit right after `acdIvDriverPhoto`, and a long run of `MaterialTextView` parameters follows the toolbar. As the existing comment says, swapping two arguments of the same type still compiles and binds the wrong view. So I keep every parameter and argument in its current position and change only the names. I also keep the sequence of id lookups unchanged, because that sequence decides which view the missing-view exception reports when more than one is absent. The other fields in this class, such as `paymentTypeIcon`, `destinationsList` and `pointCard`, keep their names.

Anything that reads `binding.serviceMap`, `binding.driverPhoto` or `binding.toolbar` from this class still needs a look. That probably includes the activity that inflates this layout, which likely calls `setSupportActionBar` with the toolbar and loads the map and the driver photo. The screens that use the card, courier and booking-detail bindings need the same check, since their field names change as well. I'll rely on the compiler to point out each remaining old reference.

A test should inflate this layout, call `bind`, and check three things. First, `acdHvServiceMap`, `acdIvDriverPhoto` and `acdToolbar` each have the ids `acd_hvServiceMap`, `acd_ivDriverPhoto` and `acd_toolbar`. Second, the views next to them in the constructor, such as `paymentTypeIcon`, `serviceTypeIcon` and `driverModelText`, still carry their own ids, which would catch a same-type swap. Third, when the map view is missing from a layout, the error still names that view first.